The measuring code in LinearAvatarPileView, and in several other views, compares and builds measure specs with raw numbers such as 1073741824, Integer.MIN_VALUE and 0. Comments are needed just to say which mode each number means. The code should name the modes directly so it can be read and checked without decoding bit patterns.

In LinearAvatarPileView.onMeasure the height mode is compared against 1073741824 and Integer.MIN_VALUE. Unless the mode is EXACTLY, the height snaps to the avatar size picked by pickImageSize plus top and bottom padding. Under AT_MOST it is then clamped to the spec size. The logic is right, but the literals lean on comments that decode them. I'll use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which are the same int values, and trim the comments to say what each branch does. Behaviour does not change.

The same pattern appears elsewhere: TooltipView2, PlusMentionFragmentRootView, SideTextLayout, CollexionCardView, PostActivityView, SuggestedPersonCardRowViewGroup and CirclesButton build specs with Integer.MIN_VALUE, 1073741824 or a mode of 0. I'll switch those to the named modes too, with UNSPECIFIED where the mode is 0. TooltipView2 still passes a bare 0 as the message's height spec, which is the same as UNSPECIFIED with size 0, and that probably deserves a look. A test should check that the measured height is the same as before under EXACTLY, AT_MOST and UNSPECIFIED specs.